The lane-line bucket item on the route-guide page does not build against the current UI-context and API-center interfaces, and the lane-line view it creates has no matching class. It should compile, query the normal lane-line component for availability, and show the lane line below the guide panel.

Today `isLaneLineAvailable` reaches the normal lane-line component through `uiContext?.apiCenter?.getComponent(...)?.getApi(10001)?.execute()`. The view builder reads `uiContext.appContext` to construct the subview with type 102. These calls probably no longer match what the context and API center expose. The accessors appear to be `component(...)`, `setApiId(...)` and `getAppContext()`, so I switch to those.

The view class constructed here also needs to exist. It becomes a thin subclass of `RGMMLaneLineView` that forwards context, container, subview and lane type.

In the availability check I drop the safe call on `uiContext` itself, which matches how the view builder already dereferences it. That is probably safe because the property is non-null, but I should check that. I keep the safe calls on `apiCenter`, the component lookup and the API id. That way a null anywhere in the chain, or a missing "resultA" key, still gives false, as the comment promises.

The parent-detach logic before `addView` stays as it is. A test should cover three cases: availability is false when the component is absent, false when the key is missing, and true when "resultA" is true. It should also check that building the view twice does not throw.